If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending navigation still fires about three seconds in. The next screen then opens unexpectedly from a destroyed activity. The pending switch should stop whenever the splash screen is destroyed.

Right now onCreate schedules a TimerTask on an anonymous new Timer() with a 3000 ms delay. The task posts to runOnUiThread and calls nextActivity. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished early, or torn down by a configuration change, the task still runs. It calls into a dead activity and may start the next screen anyway, or stack a second one when a recreated splash schedules its own timer.

I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would also stop the switch when the app is only backgrounded, and that is a different behavior change. A Handler with removeCallbacks would work too, but keeping the Timer changes less. Timer.cancel is harmless if the task has already run, and no further scheduling happens after that. A test should finish the activity before 3000 ms and check that nextActivity never runs.